Status and error broadcasts from the background services, such as the SERVICE_NAME_CONNECT error and per-item done/message updates, go out as system-wide broadcasts. Any app can see them. They should reach only this app's own activities, and the activities' behaviour should not change.

Today BaseService reports connection errors and operation results by building an Intent (SERVICE_NAME_CONNECT with SERVICE_PARAM_ERROR and SERVICE_PARAM_MSG, or one carrying SERVICE_PARAM_ID, SERVICE_PARAM_DONE and SERVICE_PARAM_MSG) and calling the Context's sendBroadcast. That sends it through the system to every matching receiver on the device. The only consumers are the app's own activities, such as BasicActivity and CameraActivity. They register in onResume and unregister in onPause, so a process-local bus is enough. I'll switch both senders to LocalBroadcastManager.getInstance(this).sendBroadcast.

I could add a permission or set a package on each Intent, but the rest of the code suggests one bus. The same pattern repeats in DownloadService, UploadService, UploadOperationService, OpenOperationService and CameraUploadService. The receiver side has to move too. If it doesn't, activities still registered through the Context will silently stop getting anything, so each registerReceiver and unregisterReceiver in those activities must go through LocalBroadcastManager. Any other receivers for these actions across the project still need a look. Broadcasts sent while an activity is paused are still dropped, as before. The tests should catch intents with a receiver registered on LocalBroadcastManager for the application context, and check their extras. They should not rely on Robolectric's record of system broadcasts.